When two widgets ask the service for a refresh close together, the second start overwrites the widget id the first one is using. The first forecast then lands on the wrong widget, or one widget never updates. Each widget should get its own city's forecast, whatever order the answers come back in.

Right now onStartCommand stores appWidgetId on the service, reads that widget's city from prefs, and calls loadData(cityId), which fires an async SlimRequest. The success callback then uses the appWidgetId field. A second start that comes in before the first answer replaces that field, so both forecasts are written using the same id. The service also never stops itself, because onFail is empty and onSuccess does not stop it either. I plan to capture the widget id in a local inside loadData, restore it onto the field before building the Forecast and calling addData, and pass the startId in so each callback can call stopSelf(startId). With stopSelf(startId) the service stays up until the latest start has finished. I am keeping the field restore, and not reworking addData to take the id as a parameter, because that keeps the change small. It is still worth checking that addData and Forecast read appWidgetId only synchronously.

The test adds a second widget set to "siofok" and starts the service twice, with the other widget first and then the original, before either answer arrives. It waits until the other widget shows "Siófok" and then checks that the first widget still shows "Keszthely".